Tests that need the map on screen have to walk the view tree themselves, because the app driver offers no way to get it. Two outputs from the driver are also wrong. A toast with its own view is reported as text cut from a dump of that view, and this breaks whenever the dump has several quoted strings or none. A snapshot taken while a dialog is open prints text that may not match the dialog it saves as an image. Tests should get the map straight from the driver, and both outputs should be accurate.

Inside StartApp, tapMarker already finds the MapSurfaceView by looping over views() of the current decor view. HomeJobsTest repeats that work with its own recursive find helper. I will move the lookup into one public accessor that returns the map or null, have tapMarker call it, and switch the test over to it so its helper can be deleted. One difference: the old loop kept the last MapSurfaceView it saw, and the accessor returns the first. With one map per screen the result is the same, but a screen with two maps would now pick the other one.

The toast line runs screen(own) through a greedy regex that captures from the first double quote to the last. If the view holds two text fields, the captured text includes everything between them. If it holds no quotes at all, the whole dump comes back unchanged. Reading the text of the first TextView among views(own) avoids both problems, and an empty string covers a view that has no TextView. Toasts without their own view still read the shadow's text field as before.

In the snapshot method, root is switched to the dialog's decor view when a dialog is open, and the bitmap is drawn from that root. The printed text, however, comes from the no-argument screen(), which probably describes something other than that root. Passing root keeps the text and the image in step. A test should check the map marker count through the new accessor, which HomeJobsTest will do once switched over to it, and it would help to add one that checks a custom-view toast reports only its TextView's text.